In file detail, a failed rename shows the server's error message styled as a success toast. Cancelling outline processing shows "cancel success" even when the server rejects the request. Users are told things worked when they didn't. Errors should look like hints, and success should appear only when the server confirms it.

Today the rename observer in FileDetailFragment already checks for success. In the failure branch, though, it passes model.model.message to ToastUtils.showSuccessToast. The cancel-outline observer is worse: it calls showHintToast with cancel_success on every emission and never looks at the response. The same pattern exists in PreviewPhotoActivity, FileDetailOfflineFragment, UseFragment, FileNotSupportFragment, OpenOfficeFileActivity and SearchFragment, so I'll fix them all together.

For rename, I only swap the failure toast to showHintToast and keep the existing null guard. For cancel, I wrap the toast in a null-safe check: model non-null, model.model non-null, and "200".equals(code). The "200"-first form also handles a null code. The notifyDataChanged call and the RefreshListEvent post still run unconditionally, so the list resyncs even when the cancel fails. I'm not adding a failure toast for cancel, since the message's meaning is unclear. A test should check that a non-200 code, a null resource and a null model all produce no success toast, and that the refresh event still fires.